The Utils helper that turns a Date's text into a day header title is called convertTimeFromUnixTimeStamp. It never takes a Unix timestamp. It reads the text of Date.toString(), which misleads anyone calling it or reading the gallery code. It should be renamed so the name says what it does, and every caller should be updated so the project still builds.

The helper in Utils takes the string form of a Date, reads only the month, day and year parts, and returns the same header title for every time in one day. Text of any other shape comes back unchanged, and null gives "". Its name suggests it converts a Unix timestamp, which it does not. That can lead someone to pass epoch numbers to it. The fix is a rename to dayTitleFromDateText, which says it builds a day title from date text. The behaviour stays exactly as it is.

Renaming means every call site has to change. These are the header grouping in GalleryLock_SplashActivity, CameraTab and AllImagesTab, plus UtilsRulesTest and this CameraTabTest, which computes the expected header titles. A few callers reach the static method through a utils instance; that still compiles after the rename. The tests need no new assertions. Their existing checks on header titles and row order should pass unchanged once they call the new name.